The binding classes for our layouts each look up child views through their own helper. The helper lives in a different package from class to class (util, viewlookup, bindingutil, c.b_2), and the method name differs too. I want every binding class to use the standard AndroidX ViewBindings.findChildViewById lookup. That gives the bindings a single, consistent dependency, and one place to reason about how a missing child view is detected.

In ItemEmptyNorveroBinding, bind() looks up delta_image, img_icon, tv_cap_ticker, tv_fiat_amount and tv_name through util.BindingViews.findChildViewById. If any result is null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line. The sibling bindings each use something different, such as viewlookup.BindingViews, bindingutil.BindingViews, findRequiredChildView, findChildView or c.b_2.k. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is part of the ViewBinding artifact, so I don't need another local helper to keep in step. The method name is also the same as the one this file already calls, so here the change is the import plus the call sites.

What matters is that the null checks still drive the missingId break. The project's helpers may behave differently: findRequiredChildView sounds as if it might throw, and it needs a look. The AndroidX method returns null when the id is absent, which is the shape these checks expect. The comment saying the three tv_ ids are looked up as ImageView stays true, and the generic return still infers ImageView without casts. Other bindings need the same swap, and some also need a_2/a() replaced by ViewBinding/getRoot() and R.ViewIds replaced by R.id.

A test should inflate the layout and bind it successfully. It should also remove one required id and confirm that bind() reports the missing view's id name instead of crashing earlier.